On the English property map screen, panning the map and then choosing a kind of nearby place still searches around the old spot. This happens when the pan comes within 30 seconds of the last search. For example, a user looks at bus stops, drags the map, taps Schools, and gets schools measured from the property, not from where they are now looking. The Chinese map screen already searches around the new centre in this case. The English screen should behave the same way, so that distances match what is on the map.

In EnglishMapAndRimActivity, onCameraChange returns at once if fewer than 30 seconds have passed since lastRequestTime, which every PlacesTask sets in onPreExecute. That early return comes before the line that stores the camera target in centerLatLngText. A pan made soon after a search is therefore dropped completely. The next kind the user taps is sent with the old "location" parameter, so a school near the panned-to centre shows a large distance, or it is never found at all.

The fix is to record the new centre before applying the throttle. The throttle stays where it is, so a quick pan still starts no request of its own. The next search the user asks for then uses the current centre. The other option, dropping the 30-second window, would start a request on every camera move, and that window is probably there to prevent exactly that. The doc comment on lastRequestTime needs to say that moves inside the window now only take the centre. One edge case: centerLatLngText changes even when there is no network, since the connectivity check comes after the assignment. That seems fine, because it only decides where the next search is made.

The test mirrors the existing Chinese one. It opens the English activity at the same coordinates and taps map_bus_layout, then waits for "禮頓道巴士站#165m" so that a search has just run and the window is active. It drags the map and taps map_school_layout. Finally it asserts a "聖保祿學校#" title with a one- or two-digit metre distance, which proves the search was made around the panned centre.